In the pet setup navigation directions, the argument class's hashCode declares a byte local, defaultHash, that is always 0. Its only use is to seed the tracker serial number hash, so it adds noise and makes a reader wonder whether it matters. It should go. Hash values must not change, since equality and navigation comparisons depend on them.

In SetupPetFinishFragmentDirections, hashCode folds name, race, picture, height, weight, chip id, sterilized, id, gender, tracker id, birth date and dog pin into result. Long fields are folded by xor-ing their high and low halves. It then starts trackerSerialNumHash from a byte local named defaultHash, which is set to 0 and never changes. If getTrackerSerialNum() is non-null, that value is replaced by the serial number's hashCode. The byte local exists only to supply a zero. Writing the literal 0 in the initializer does the same thing and removes a name that suggests a tunable default. It also removes a byte-to-int widening that has no purpose. The null-tracker-serial case still gives 0, and a non-null value still uses its hashCode, so the result is unchanged for every input.

This is tidying. Similar cleanups elsewhere, such as a self-assignment in Pet and a redundant local in PairingDialogFragment, are separate concerns and need nothing here. A test should check that two argument objects with equal fields, one with a null tracker serial number and one with a non-null value, have the same hashCode before and after the change.